The ST firmware update in FiilFfCommand compares versions as floats. "1.10" is read as older than "1.9", so a real upgrade can be skipped. Text that is not a version also makes the update throw instead of reporting failure. Versions should be compared the same way the device command compares them, and bad version text should report error 3 to the listener.

Today FiilFfCommand.update runs the requested UPDATA_stVersion and the device's ST version through Float.valueOf and sends the writer path only when the new float is greater. Treating "1.10" as 1.1 gets the order wrong, and a NumberFormatException escapes to the caller before start() is called. FiilDeviceCommand is getting a package-level compareVersions helper at the same time. It splits on dots, reads each part as hex and pads missing parts with zero. I'll call that helper rather than write a second comparator, so the two commands can't drift apart on formats like "01.0a". I'll catch its NumberFormatException and report onError(3), which matches what the device command does.

The outer null guard stays as it is. When either version is null, nothing runs, not even start(). The device command reports error 3 in that case, so the two still differ there. Error 3 on bad input must fire before start(). Tests should cover "1.10" against "1.9" choosing the writer path, equal versions such as "1.0" and "1.0.0" falling back to super.update, hex parts, and non-numeric text giving onError(3) without start().